When the device renews its push certificate, the update request sends whatever push token was stored in settings earlier. If that stored value is missing or stale, the backend gets a wrong token or none at all, and notifications stop reaching the device. The renewal should send the device's current push token. If that cannot be fetched, it should fall back to the stored one, so renewals keep working offline or in tests.

Right now `register` builds the `UpdateDeviceRequest` from `AppSettings.getString(app, "PUSH_TOKEN")`. That value is only as fresh as the last time the messaging service wrote it. If the service has not run since a token rotation, or never stored one, the renewal sends something wrong. Firebase can hand over the current token directly. `register` is already a suspend function wrapped in a broad try/catch, so I can block briefly with `Tasks.await` on `FirebaseMessaging.getInstance().token`. I'll bound the wait at 10 seconds so a stuck Play Services call can't hang the renewal. I won't switch to a coroutine bridge like `await()` from kotlinx-coroutines-play-services, because that adds a dependency I don't need. I'll wrap only the token fetch in its own try/catch returning null, then fall back with `?:` to the stored setting. That way a Firebase failure, timeout or missing initialization doesn't abort the whole registration through the outer catch.

The edge cases are all the failures around the token fetch. FirebaseApp not being initialized makes `getInstance()` throw. A timeout throws `TimeoutException`, and a failed task surfaces as `ExecutionException`. All three have to land in the fallback. In Robolectric tests Firebase probably isn't initialized, so the fallback path is what runs there. The certificate expiration test should seed "PUSH_TOKEN" and assert that the sent request carries it as `pushToken`. That pins the fallback behaviour.